The unit state uses field names that don't match what the fields hold. The three weapon mounts are called targetId, mechIndex and partIndex. Their ammo counters are cooldown, turn and tick. The pilot reference is called layer. Anyone reading the weapon selection dialog, the stats table or the return-fire logic has to keep a private map of which name means right, left or back mount. That makes the code hard to follow and easy to get wrong. I want each field named after what it actually is, with the display and combat code reading the same and behaving exactly as before.

Today showWeapon in the weapon select dialog fills three fixed rows of a seven-column table. Row 0 takes its weapon from units[mapIndex].targetId, row 1 from mechIndex and row 2 from partIndex. Columns 1 to 5 show the weapon's name, range, energy, ground and air values. Column 6 shows a per-unit counter, which is cooldown, turn or tick respectively. A negative index clears that row's data cells starting at column 1, so the button in column 0 stays. The comments already say these counters belong to the slot and are not weapon fields, but the names give no hint of that.

The need comes from the return-fire code in BattleMap. It tries mounts in the order right, left, back. For each one it checks that the index is non-negative and the counter is positive, and it decrements the counter when the mount fires. So targetId is really the right weapon and cooldown its rounds, and the same holds for the other two mounts. The pilot index used for accuracy is stored under layer. Energy, jumpFuel, shield and heat are armour pools that decay() drains, reaching energy only when the other three are zero. I am renaming everything in UnitState to match: rightWeapon/leftWeapon/backWeapon, rightRounds/leftRounds/backRounds, pilot, and armor with leftArmor/rightArmor/backArmor. In the same pass, kind, slot, state, rank, speed and visible become count, x, mech, y, bestHitChance and headquarter.

I could add accessor methods or a small per-slot object with weapon, rounds and armor. That would remove the triplicated blocks in showWeapon and showEntry. But it changes structure and touches every caller. A straight rename keeps behaviour identical and is easy to review, so I'm keeping the three parallel if/else blocks and only swapping identifiers and comments. Once the names are honest, folding them into a slot abstraction can be a separate step.

The edge cases are the ones that already exist and must not shift. The >=0 checks for an empty slot stay, as does the clearing loop from column 1 in the dialog and from row 0 in the stats table's column. The row-to-mount order stays right, left, back. The rounds counters are still shown via Integer.toString and the armour values via Float.toString. In this dialog I map each old name to exactly one new one, so a row never ends up reading another mount's counter.

Other places have to move together with this. WeaponStatsTable.showEntry reads the same fields, and its rows 5 and 6 show rounds and per-mount armour. BattleMap's return fire uses the fields too, and I'll fix its stale comments about width, the visible flag and scale while I'm there. The UnitState constructor's defaults carry over: -1 for all three weapons, and 0 for level, rounds, armour and the headquarter flag. Anything else that reads or writes these fields will break at compile time, which is what I want. It still needs a sweep, especially save/load or serialization code, where field names might be persisted.

A test should build a UnitState with distinct values in each mount, for example right weapon 0 with 3 rounds, left empty, and back weapon 2 with 1 round. It should then check that showWeapon puts weapon 0's stats and "3" in row 0, clears row 1 from column 1 while leaving column 0, and puts weapon 2 with "1" in row 2. A return-fire test with a seeded random should confirm that the right mount is tried first and that only its rounds drop by one.